The search results screen swallows every key press, not just back, so volume and other hardware keys stop working while it is open. It also keeps a static reference to itself after it is destroyed, which leaks the activity. The current tab index may not match the page actually opened. Back should still close the screen, other keys should behave normally, and the stale reference should be cleared.

In onKeyDown the activity calls activityFinish for KEYCODE_BACK but then returns true for every key code. That consumes volume, menu and every other key-down event, which is more than intended. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown, so the default handling stays in place. Separately, the static mActivity is set in initData and never reset. getSuperAct keeps handing out a destroyed activity, and the static field pins it in memory. I'll clear it in onDestroy, but only when mActivity == this. If a newer instance has already initialised, it has overwritten the field, and an older instance being torn down must not null it out. The comments on the field and in initData should change to say the reference lasts until destroy, and callers of getSuperAct probably need a look now that it can return null again.

Where the pager is set up, setCurrentItem(position) runs before the listener is attached, so onPageSelected never fires for the opening page and searchType is never updated. I'll read mViewPager.getCurrentItem() right after setting it, so searchType reflects the clamped, actual page rather than the raw extra. Tests should check that back finishes and returns true, that a non-back key is not consumed, that destroying an older instance leaves a newer one's reference intact, and that searchType equals the initial page.